The expanding search bar still depends on a private, hand-rolled transition package and on helper functions from an old `util` package. The rest of the app is moving to the standard AndroidX transition library and to the relocated `app.util` helpers, and the shared transition callback class already speaks the AndroidX listener types. The search bar should keep behaving exactly as users see it today. Tapping it expands or collapses it with animation. Focus and keyboard state update when the animation finishes. The expand callback still fires. The DM menu entry is still hidden when the view is view-only locked.

Right now `AnimatedSearchView` holds a `SearchState` from the custom `transition` package. It binds a `TransitionCallbacks` to it through `bindTransitions`, with `ExpandStateListener` registered as the pause listener. The toggle calls `runOnStateChange(ToggleExpansionTask(this), searchState)` before flipping `expanded` and adjusting the container. `ExpandStateListener` is a function over `SearchStateListener` that calls `setExpandedState()` and then notifies `onExpandListener` with the current flag. `TransitionCallbacks` now imports `androidx.transition.Transition` and its `TransitionListener`, so it can no longer be handed to the old `SearchState`. That mismatch is what forces this file to move.

The natural replacement is an AndroidX `AutoTransition` held in the same `searchState` field. I add the callbacks object to it with `addListener`. The toggle becomes `TransitionManager.go(Scene(this), searchState)`, followed by the same flag flip and layout changes, so the transition captures the before state and animates to whatever the layout becomes. I keep `ExpandStateListener` as a plain function type, now over `Transition`, so the body and the `onExpandListener` call stay unchanged. I also considered wrapping the old state object around the AndroidX types. That would keep a private abstraction alive only to adapt a library that already does the job.

On which event to hook, I register `stateCallback` with `setResumeListener` on `TransitionCallbacks`. I should check that this setter maps to the AndroidX callback that fires when the animation settles. The KDoc on `ExpandStateListener` still says it runs when the transition pauses, so it needs a look to stay accurate. A few edges should keep holding. The alpha check still ignores taps below 0.5. The comment that `expanded` holds the pre-toggle value when the transition starts still holds, because `go` runs before the flip. `Scene(this)` wraps the view itself as the scene root, which probably keeps the animation limited to this view's subtree.

The helper imports move from `util` to `app.util`. In the new package, `isViewOnlyLocked` is a property, so the bowl menu reads it without parentheses. `setVisible` keeps its name. A test should toggle the view and assert that `expanded` flips. It should also check that, once the transition ends, `onExpandListener` receives the new value and focus matches. It should confirm that the DM menu item follows the view-only lock, and that taps at low alpha do nothing.